The JS bridge registry and its handlers still use the old `bridge.BaseWebBridge` type and the old `JsonFactory` package. Handlers elsewhere are moving to the renamed web bridge base class and the `json` package. The registry has to accept the same bridge type, or attaching handlers will no longer type-check.

JsBridgeRegistry keeps a SparseArray of `BaseWebBridge<T, S>` builders. Its `attachHandlers(BaseWebBridge<T, S>)` walks the `handlers` map, creates an instance of each class through its no-arg constructor, and attaches it to the builder. The handler classes (GetSystemInfo, GetFromPage, GetAppConfig, OnSaleCalendarWanted and others) now take `BaseSisWebBridge` from `app.webview.bridge` in `handle`. `JsonFactory` now comes from `json`. So the registry must use the same type. If it keeps passing the old one, it no longer matches what the handlers expect.

I will only change the imports and the two type references, `webViewBuilders` and the `attachHandlers` parameter. The generic bounds, the per-call instance creation and the skip-on-failure loop stay as they are. Callers that put builders into `webViewBuilders` or call `attachHandlers` probably still pass the old type and need a look. A useful test would register a handler and attach it through a `BaseSisWebBridge` builder. It should check that a handler whose constructor fails is skipped while the others still attach.